On the quick-program (shortcut) control screen, tapping End while a program is running does nothing. The machine keeps cooking and the screen stays put. End should stop the program, return the machine to standby, and take the user back to the device's home screen.

Right now ShortcutControlActivity's onFinishClick is an empty override marked ignore, so End sends nothing to the device. The screen already has a way to leave: when the device reports standby (value 5), saveValue moves to the detail screen. So End only needs to tell the device to stop. I'll publish a FinishBean with cookingType 4 through mPresenter.publishDown, using the activity's deviceType and mac. Quick programs are started with type 4 in sendShortcut, so the stop has to match. I won't navigate away from the click handler itself. Leaving only on the device's report keeps the screen consistent with the real machine state.

In ShortcutActivityTest, after the existing run finishes, I'll start the shortcut again with the device stub's secondMs at 1000 so it is still running. Then I'll click finishTv and wait for the stub's switch property to become 4. Last, I'll assert that DeviceDetailActivity is started.